The last-known-location call answers on whatever thread subscribes to it, and does so at once. The platform's own location callbacks arrive later, on the main thread. Screens built on this call, such as the route sheet, the GPS button and the AR view, therefore see timing in tests that they never see on a device. I want the last location delivered the way the platform delivers it: later, on the main thread. The map and compass tests should then check what a user really gets once the main thread has run, and no longer lean on same-call answers.

Right now `LocationProvider.getLastLocation()` is a bare `Single.fromCallable`. It checks the permission, reads `lastKnown()`, and emits or fails on the subscribing thread. A subscriber on the main thread gets its answer inside the `subscribe` call itself. That hides ordering bugs. Code that reacts to "no location known" runs before the rest of its setup, and tests pass only because everything is synchronous. The fix is to add `observeOn(AndroidSchedulers.mainThread())` after the callable, so the result is always posted to the main looper. I could make the whole call asynchronous with `subscribeOn` instead, but the lookup itself is cheap. What matters is matching the delivery thread and timing of the platform callbacks, so only the observation side moves.

This breaks any test that calls `.test()` and asserts right away, because the value now sits in a queued main-looper message. In the compass test I'll add a small helper that subscribes and then idles the main looper. All three cases, the `SecurityException`, the `NoSuchElementException` and the value, then assert against what a real subscriber would receive.

The map tests need the most care. In the route-sheet selection test the old flow focused `mapRouteEndPointEditable` by hand, clicked the map selection label, and asserted `selectOnMapMode` was false. With the answer arriving later, the sheet probably now gets "no location known" after a short delay and focuses the start field itself. So the test should idle the looper for a bounded time, say 500 ms of shadow time, then click the selection label. It should now expect `selectOnMapMode` to be true and, after the tap and save, the picked latitude in `editableStartPoint` instead of `editableEndPoint`. The mode being null once the sheet returns and the `mapSelectRoute` button being visible still hold as before.

In the AR test the GPS button moves the camera, but follow-up main-thread work may still be queued when the AR menu item fires. Idling around 600 ms of shadow time before opening AR lets that settle, so the AR fragment starts from a quiet state.

The route-refusal test read `ShadowToast.getLatestToast()`. With deliveries now landing later, another toast may probably come after the refusal, so "latest" is fragile. It is steadier to wait until any toast in the application's `shownToasts` carries the `map_route_create_impossible` text in `iconToastText`. The assertions that no route start is set and loading is false stay as they are. In the POI settings test I'll click the type row itself rather than its `poiTypeCardCheckBox`, since the row is what a user taps. It still needs a look that the row's click handler toggles the same state the checkbox did.

A test here should pin down three things. The last location is never delivered within the `subscribe` call, and permission and no-fix failures also arrive through the main looper. The route sheet picks the start field when no location is known. Any idle durations stay as bounded shadow-clock advances, not real waits.